The podcast player screen has several playback and state bugs. Turning the shuffle button or menu items on or off changes nothing and shows no message. The repeat button always cycles as if repeat were off. The current shuffle mode is never read from the playlist. After a screen rotation or other activity recreation, the requested auto-play track starts again. Opening an asset track crashes when no playlist is loaded. The background cache check can fail if the cache service goes away mid-run. All of these should follow the user's choices and keep working across recreation.

Several handlers in this activity compute a value and then drop it. For the shuffle indicator, `shuffleMode` flips between `SEQUENTIAL` and `SHUFFLE`, but the new mode is never written to `playlist`. The `getString` calls for `audio_shuffle_is_on` and `audio_shuffle_is_off` build a message that is never shown. The `shuffle_mode_on` and `shuffle_mode_off` menu cases do the same: they set a local and break, never touch the playlist, and never set `handled`. My fix is to write the mode into `playlist.shuffleMode` when a playlist exists, show the message as a short toast, and mark the menu item handled only when it actually applied. When there is no playlist, the menu case stays unhandled, which seems right.

Reading the mode back is broken as well. `getShuffleMode` starts `mode` at `SEQUENTIAL` and then falls back to the playlist only `if (mode == null)`. That branch can never run, so it always reports sequential. Starting at null lets the existing fallback work. I still need to check what the rest of that method returns when there is no playlist, since it may now hand back null. The repeat indicator has the same shape of bug: the switch always begins from `RepeatMode.OFF`. I want it to begin from `playlist.repeatMode` when a playlist is present, so each tap moves to the next mode instead of always the same one.

In the playlist sync code, the comment says an index that is not valid in `p` leaves `p`'s own current index unchanged. Yet the check reads the item from `cur` at `cur`'s index. The check is meant to ask whether `p` at that index already holds the service's current item, so it should call `p.getItem(idx)`. Presumably `getItem` tolerates an index that is out of range for `p`, since the comment expects that case. I'll confirm that before relying on it.

On recreation, `onCreate` reads `AutoPlayTrack` from the intent every time. A rotation keeps the same intent, so the track auto-plays again. Reading it only when `savedInstanceState` is null, and otherwise using -1, limits auto-play to the first creation. I considered removing the extra from the intent instead, but the saved-state check is simpler and does not change the intent other code may still read.

`CacheSyncTask.doInBackground` runs off the main thread and calls `cachedFileExists`, which reads the `audioCacheService` field twice: once for the null check and once for `getFilePath`. If the service is unbound and the field cleared between those reads, the call can hit null. I'll copy the field into a local once at the start of the task and pass it into `cachedFileExists` as a parameter. The null check and the path lookup then use the same reference, and the four call sites inside the task use that snapshot. Separately, the asset-opening path dereferences `playlist.folder` without a null check. I'll fall back to "Podcast20739" as the folder when there is no playlist. I still need to confirm that name matches how the assets are laid out.

Tests should cover these points. Toggling shuffle from the indicator and from the menu should change `playlist.shuffleMode`, and `getShuffleMode` should then report it. Repeat should advance from the playlist's stored mode. A recreated activity with saved state should not auto-play. The sync comparison should use `p`'s item, including the case where the index is invalid in `p`. Opening an asset with a null playlist should not throw.